The sliding glass door can't be used in game yet. Its save data is already set up, so worlds can keep door state, but there is no door block for a player to obtain or place. The lower and upper halves of a glass sliding door should exist as proper blocks, made of glass, and registered the way the mod's other blocks are. The station builds this mod is for need a platform door, and the names chosen now will be stored in saved worlds.

The main mod class builds each block in one section and registers it with GameRegistry.registerBlock in a later section, with an explicit registry name. The slide door's tile entity id is already handled there, next to a comment warning that renaming it loses saved door data. Neither door half is ever constructed or registered, though. TileEntitySlideDoor, which Slide_Door_Under reads its data from, therefore has no block in the world to attach to.

I'll construct both halves from Slide_Door_Under and Slide_Door_Upper, passing Material.field_151592_s, the glass material the fluorescent lamp base also uses. I'll set their unlocalized names inline with func_149663_c as Slide_Door_Glass_Under and Slide_Door_Glass_Upper. Because the constructors take the material, the same classes can later back other door variants, such as a metal one, without new subclasses. That is why the "Glass" part lives in the instance name and not in the class. Since func_149663_c returns Block, the two static fields need a Block type. I still need to check that they are declared in this class. Registration goes beside the other plain registerBlock calls, under the same names. Like the tile entity id, those names become save ids and must not change afterwards.

I also need to confirm that each half has a way for players to get it, through a creative tab or an item, and that breaking one half cleans up the other. A test should check that both blocks are in the registry under their names, and that their material is glass. It should also check that placing the lower half creates a TileEntitySlideDoor whose data survives a save and reload.